Adapter refreshes across the app go through an unclear one-letter call, `d()`, so a reader cannot tell that it means "redraw the whole list". Every such call should name the standard RecyclerView full-refresh method, with refresh behaviour left exactly as it is today.

In MultiActionListener, the image adapter case ends with `d()` and the PdfListAdapter branch calls `d()` before its try block. In the PDF branch this comes right after `checkedItems` is cleared. From how it is used, `d()` is probably RecyclerView.Adapter's full data-set-changed notification under a name that is unclear. The same call appears in ActivityImageViewer, PdfToImageTask2, AiWritingCallback, PageCounterResultHandler, ItemClickListener and FileListAdapter's selection methods, so I am renaming it everywhere at once. Doing this one file at a time would leave the code base inconsistent.

I am calling `notifyDataSetChanged()` directly rather than adding finer-grained notifications such as item-range updates. That would change behaviour and need per-site reasoning about positions. The goal here is readability with identical semantics. I still need to confirm that `d()` is not overridden with extra logic in any adapter subclass, because the call sites would otherwise lose it. A quick check is that selection clearing and image grid updates still redraw the whole list.